The model-loading client no longer builds against the reworked networking, model-definition, animation-layer and bone-linking classes: the outbound send call, the quad's bone accessor, the layer accessors used to decide whether the animation mixer changed, and the bone-link computation were all renamed elsewhere. It needs to compile and behave as before. Separately, when a model transfer fails, the error path re-reads the packet's "id" field, which can itself be absent or bad and throw inside the handler. That loses the failure report, so a failed transfer should always be reported against the right model id.

Today the client hands its version-1 envelope to PayloadSender.sendPayload. The bind check looks up each quad's bone through boneIndex(). The mixer comparison reads name, override, emptyZero, phase, mergeLerp, loop, cycle and clockDistance from the layers. LoadedModel builds its links with ModelBones.linkBones. The other classes now expose these under different names: the send goes through ChannelRegistry.sendPayload (ActionDispatcher already sends that way), quads expose bone(), ModelBones offers collectLinks, and the layer record uses animation, blend, defaultBlend, fadeMode, preserveLoopTime, loopMode, loopLength and sampleDifference. Until this file follows them, it does not compile.

I am mapping each old accessor to its new counterpart in the same position, so the mixer test keeps its meaning. It still compares name, speed, both flags, phase, mergeLerp, loop and cycle, plus a sample distance under .02, and it still leaves out weight and fade. I want to confirm the pairing against the layer record rather than trust the order. If override and emptyZero were swapped, each would be compared with its own counterpart, so the result would still be right, but the code would read wrong. The mixer comment still uses the old names. It describes the same checks, so it can stay for now, though updating it would help. The javadoc on send gets its name updated to match.

The real behaviour bug is in the transfer failure catch. After cancelAll it derives the model id from object.get("id").getAsString(). The catch runs for any RuntimeException, and a missing or non-string id is exactly one way to get there. When that happens, get returns null, or getAsString throws, inside the catch. The exception escapes, and the disable-or-fail report never goes out. The transfer key is already in scope there and carries the model id before the first slash, so splitting key on "/" gives the same id without touching the JSON again. That is simpler than wrapping the lookup in another try or null-checking the field, and it ties the report to the transfer that actually failed.

The edge case to watch is a key without a slash. split then returns the whole key, which matches the old handling of the id field. I should also check that key is always assigned before anything in the try can throw. If it could be unset or null, the fix would just move the null problem elsewhere.

Tests should pin down three things. First, a chunk whose JSON lacks "id" or has a non-string "id" should still cancel all transfers and send fail, with the loaded hash if a model of that id is loaded and with the packet's hash if not. Second, the mixer should count as unchanged when only weight or fade differ, and as changed when any compared field differs. Third, binding with a bone set that matches no quad's bone uuid should still disable the whole model.